In the character course, after a free book is chosen as the learned book on the study tab, its card shows "0/3" words to learn. Pressing the card's try button should open a study screen on one of that book's words, showing the character, its pinyin, its meaning and its components. Right now nothing covers that step, so the path from picking a book to actually studying its words can break without anyone noticing. That path is the core of the feature. Tapping the card should start the study screen for the chosen book's words.

The existing test selects the character course's second tab and picks the free book "B1". It presses btn_done and settles the looper a few times. It then checks that UserRepository reports "B1" as the only learned book and that the card text includes "0/3". It stops there and never exercises the study card's try_btn. The study screen, CharLessonStudyActivity, is the next thing that needs a test, and probably the code in other files that launches it and fills it in from the book's words needs writing or fixing too.

I'll pull the setup into a private helper, studyTabWithFreeBook, that returns the main activity once the free book is the learned book. The old test keeps its own assertions on top of that helper, and the new test starts from the same state. Copying the setup into the new test would be the obvious alternative, but it is long and would drift. The assertions stay out of the helper so each test states what it checks.

In the new test I click try_btn inside study_card. The launch may go through async work, so I poll shadowOf(app).getNextStartedActivity() for up to 100 rounds and call GuestHome.settle() each round. I stop as soon as an intent shows up. I assert the intent exists and that it targets CharLessonStudyActivity. Then I build that activity from the intent with Robolectric, settle once more, and collect every text on screen.

One edge case matters here: the book is not sorted, so the day's words can come in any order. The check therefore accepts any one of the three words, each with its character, pinyin and meaning: 人 rén person, 大 dà big, or 小 xiǎo small. For 大 it also requires the component 一, which pins down that components show and not just the headword. The test should fail only if the screen shows none of these sets in full.